The delivery-apply screen's click handler no longer lines up with the activity it serves. It should pick between a first submission and a resubmission from the apply state the screen tracks, and build the request the way the activity now does, so that both paths work again.

Today the listener first checks that a pickup warehouse is chosen. If none is, it shows "请选择提货仓库". Otherwise it branches on `activity.applyId == -1`: that value calls `submitApplyMaterial`, and any other value calls `reSubmitApplyMaterial`. Both calls pass 1 and a body from `activity.buildApplyBody(1)`. The activity's members are probably being renamed in this wider pass; the other click listeners are being pointed at `countdown`, `constructionTeam`, `buildFilterParams` and similar. So this listener has to follow. The branch should read `applyState` and the body should come from `buildApplyRequest(1)`. I am keeping the decision in the listener rather than moving it into the activity, so the change matches how its sibling listeners are handled.

The warehouse check stays first, and the endpoints, callbacks and the constant 1 stay as they are. I still need to confirm that `applyState` really starts at -1 for a new apply on the activity side. A test should pin down three cases. With no warehouse, only the toast appears and no request is sent. With state -1, the submit endpoint is called. With any other state, the resubmit endpoint is called.